The payment-status trace messages (the onResume re-check and the observerCheckPayStatusLD result, here and in the other VIP and scheme screens) go out through LogUtils.l instead of the debug level. They should be plain debug output, consistent across every payment screen and view model.

In this activity, onResume schedules a delayed check. If the activity is still alive, it logs payStatus and checkPayStatus and then calls checkPayStatus() when payStatus is 1 and checkPayStatus is 0. The observer on observerCheckPayStatusLD logs the returned expireTime alongside both fields. Both messages use LogUtils.l. The same pattern appears in VipActivity, CustomizedSchemeV2Activity, CustomizedSchemeV3Activity, BaseVipActivity (including the pay() log of the map), BaseVipVM and VipVM. I'm not certain exactly how l differs from d, and I'll still look at LogUtils to see how each behaves. These are diagnostic traces, though, and they belong at debug level.

I'll switch each call to LogUtils.d and keep the message text identical, so existing log searches still match. The multi-line concatenated string in the observer stays a single argument, so d takes it as-is. I won't reroute through a new wrapper. I'll grep for any remaining LogUtils.l in the payment flow so no screen is left inconsistent. The payStatus and checkPayStatus logic is unchanged. The only thing to verify is that the project builds and that the traces still appear in debug output.